The feedback-post test in MineJobsTest checks only that the current activity is not finishing after a failed post. It should confirm that the user is still on the feedback screen after the network-failure toast. The import order is also out of alphabetical order and needs fixing.

After clicking tv_post with the route pointed at an unreachable server, the test waits for the "连接服务器失败，请检查网络" toast, advances the clock two seconds, and then asserts that app.current().isFinishing() is false. That check is weak. If the failure path replaced the feedback screen with some other activity, or sent the user to another screen, current() would return that new activity, which is not finishing, and the test would still pass. What I actually want to pin down is that the feedback screen stays in front so the user can retry.

Asserting app.current() instanceof FeedBackActivity says that directly. It likely makes assertFalse unused, and whether that import can go still needs a look at the rest of the file. The toast text assertion stays as it is, and so does the later step that restores route[0] to standIn.

I will also move the ServerSocket import after ProxySelector so the java.net imports are in alphabetical order. That part is purely cosmetic.